The drawing code in this exam screen, and in the other screens, passes anchor positions to drawImage, drawString, drawText and GameTools.drawNum as bare integers such as 4097, 65552 and 1048592. Nobody can tell at a glance whether an image is placed by its top-left corner, its centre or its bottom edge. That makes layout bugs hard to spot and easy to introduce. I want every anchor in these paint routines to read by name as the alignment it means, with exactly the same on-screen result as today.

Today every paint method here hands the graphics layer a literal anchor value. The background and result texts use 65552. Buttons, the timer bar, question text and prop icons use 4097. The title and timer digits use 4112, the subject index uses 1048592, and the prop counts use 1048832. The answer strings and tags use 65537. These numbers decode cleanly as a horizontal field of 1, 16 or 256 (left, centre, right) added to a vertical field of 4096, 65536 or 1048576 (top, centre, bottom). For example, 4097 is left plus top, 65552 is horizontal centre plus vertical centre, and 1048832 is right plus bottom. You can only learn that by doing the sums, and nothing in the code tells the reader.

The cause is simply that no named vocabulary is used at the call sites. I'll express each anchor through short names on GraphicsTools, which already carries the drawing helpers these screens call (resetScreen, drawText, drawTileBG, drawRegion). The names are HV, LT, HT, HB, LB, RB and LV. The honor screen also needs RT for 4352. I still need to check which of these GraphicsTools already defines and add the rest. Each one must equal the literal it replaces. This is purely a readability change and must not move a single pixel.

I could define the names privately in each screen, or build the values inline from separate horizontal and vertical bits. Per-screen copies would drift, and the same values appear in SelectMode, MapScreen, DescriptionScreen, HonorScreen and further screens. Inline bit composition is more honest but noisier than the literals it replaces. One shared set of combined names on GraphicsTools keeps call sites short and consistent.

The edge cases are all about exact equivalence. I have to keep the distinct combinations distinct. In particular, LB (1048577) and RB (1048832) around the "current / total" counter must not be mixed up, and the same goes for the centred slash drawn with HB. In drawAnswer, the strings and the answer-index strip both use LV, so left plus vertical centre must stay 65537 and not become LT. GameTools.drawNum and GraphicsTools.drawText take the anchor as a plain int too, so the constants must be ints of the same type. The int type also keeps them constant-foldable, so nothing changes at runtime. Clipping and the resetScreen calls stay exactly as they are.

Beyond this screen, the same replacement runs through the other screens' paint code, and it should be complete. A stray literal left in some file would defeat the point. Once the names exist, I'll do a sweep for the remaining literals, including 4352 and any other combinations that appear.

For testing, a simple check should pin each named constant to its old numeric value: HV to 65552, LT to 4097, HT to 4112, HB to 1048592, LB to 1048577, RB to 1048832, LV to 65537 and RT to 4352. Beyond that, I'll compare screenshots of the exam screen in its main states against the current build. Those states are pause, countdown, true/false mode, multiple-choice with right and wrong tags, and timeout. The frames should be identical.